Four test classes (workspaces, access, community, settings) each carry their own private copy of the same helper that waits for an activity to start the next one, checks its class, and brings it up. Keep one shared copy, so fixes land once and the copies cannot drift apart.

Right now WorkspaceJobsTest has a private static next(Activity, Class<T>), and so do AccessJobsTest, CommunityJobsTest and SettingsJobsTest. Each one waits, using AppTestRunner.waitFor, until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent, asserts that its component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The copies are the same apart from the doc comment, so they are plain duplication.

These tests already import waitFor statically from AppTestRunner, so I'll put a public static next there, next to waitFor, with its own imports for Activity, Intent, Robolectric, shadowOf and assertEquals. That is better than a new base class, because the tests do not share a superclass. Each test then imports next statically and drops its private copy. In SettingsJobsTest the android.content.Intent import becomes unused, so it goes. In the other three files, Intent, Robolectric and assertEquals imports may still be in use elsewhere and need a look. Nothing changes in behaviour, so the existing tests passing again is the check.